Member avatars are shown in many places: the reception shop screen, reservation lists and details, visit records, member lists and group pickers. All of them get their image options from a helper with a bare numbered name, so it is hard to tell that these are meant to be rounded avatar images, or to keep them consistent. Every member avatar should load through one clearly named rounded-image option. It should keep the same default head placeholder and the same rounding value, so reading any call site makes the intended round look obvious.

In the reception shop fragment, each avatar URL is built by adding a fixed host prefix to the bean's getMi_header_img_path(). The image is then passed to ImageLoaderUtils.getImageLoader().displayImage with options from ImageLoaderUtils.getDisplayImageOptions2(R.mipmap.mine_set_default_head, 1000). This happens in the visitor detail block for receptionPosition, and again in the one-, two- and three-entry branches that fill headImg1, headImg2 and headImg3 while toggling the reception head layouts and the add buttons. The same call, with the same two arguments, shows up in many adapters and fragments: member lists, reservation and reservation service screens, visit records, today's appointments and add-member-to-group.

The trouble is the name. "getDisplayImageOptions2" says nothing about what the options do. The 1000 passed next to the placeholder is probably a rounding value big enough to give a circular avatar, but a reader has to open the utility to learn that. Because every caller is an avatar view, the intent should be visible where the call is made.

I am adding getRoundedDisplayImageOptions to ImageLoaderUtils with the same signature: a placeholder resource and the rounding value. I am not renaming getDisplayImageOptions2 in place, because other callers may use it, possibly for images that are not avatars. I still need to check that before I decide whether the old method can go or should stay and delegate. Keeping the arguments identical, the default head drawable and 1000, means each call site changes only the method name. The rounding and placeholder behaviour should stay as it is, provided the new method builds the same options. I will confirm that when I write it.

The branch logic in the fragment stays the same. Which layouts are visible, which add buttons show, and how paths are built are all untouched. The zero-size branch loads no images, so it needs no change. If getMi_header_img_path() is empty, the URL is just the host prefix, and if that or any other load fails, the placeholder drawable should still appear, because it keeps being passed in. The hosts differ between files, and I leave each one as it is. This work is about the options, not the URLs.

Beyond this fragment, I have to update every avatar call site that uses the old helper the same way. That includes MineMemberRecylerViewAdapter, ReservationsServiceAdapter, ReservationsAdapter, RecommendMemberAdapter, MemberHomeAdapter, ReservationsServiceDetailFragment, ToDayAppointmentAdapter, AddMemberToGroupAdapter, VisitRecordMemberAdapter, VisitRecordAdapter and ReservationsDetailFragment, plus any others a project-wide search finds. Once that is done, I will look at what still calls getDisplayImageOptions2 to decide its future.

A test should check that getRoundedDisplayImageOptions returns options whose empty, failure and loading images are the given placeholder, and whose displayer uses the given rounding value. It should also check that these match what the old helper produced for the same inputs. At the screen level, a check of the reception shop fragment with one, two and three entries should confirm that the expected head images get loaded and that visibility toggling behaves exactly as before.